The Uniform3fv request check compares the number of float values (count × 3) to the request length, but the length is in bytes. A count that needs more bytes than the request has still gets through. The check should reject any count whose values do not fit in the request's bytes.

Right now valueCount multiplies count by 3 as a long, so 715,827,883 × 3 cannot wrap. It then rejects a negative count or n greater than length. But n is a count of floats, and each float takes four bytes. A request whose length covers n bytes but not n floats passes the check. The decoder would then probably read past the end of the payload. The fix is to compare n * 4 against length, which keeps the check in byte units. I keep the long arithmetic because it matters even more now: n * 4 can reach about 25.8 billion, and that is still fine in a long. Dividing length by 4 would work too, but it rounds down. Multiplying reads more plainly next to the existing overflow comment.

The cast to int is still fine, since n now lies between 0 and length / 4. I'll update both comments to say so. A test should cover the boundary. A count with count × 3 × 4 exactly equal to length passes. A count one larger is rejected. A count whose n is at most length but whose n * 4 exceeds it is now rejected. Negative counts and the 715,827,883 case must still throw. The callers of valueCount are worth a look in case any of them assumed the old unit.